The I18n settings panel no longer builds against the current settings-panel base class and widget library. Several classes and methods it relies on have been renamed. The panel needs to use the current names so it compiles and behaves as before, alongside the other settings panels.

Right now the panel registers `updateEnabledState` through `addTextChangeListener` on `bundleField` and `stringField`. It overrides `isApplicable()` to return true. It builds its note with a `MessageTextArea` and lays out into `getContentArea()`. The shared APIs have moved on to `addChangeListener`, `isLoaded()`, `WrappingLabel` and `getContentPane()`. The other panels, such as `BindingSettingsPanel` and `CodeStylePanel`, are being migrated the same way. I'm renaming the calls directly instead of adding compatibility shims, because every panel follows the new base class anyway. The `@Override` on `isLoaded()` will tell me if the name is wrong.

The risky part is semantics rather than names. The reset handler depends on a programmatic write of the default text firing the change listener, which then disables the button. I need to check that `addChangeListener` on `TextField` still fires on `setText`, not only on user edits. I should also check that `WrappingLabel` takes the note text and wraps it the way the old text area did. A test should confirm that each reset button is enabled only when its field differs from the default, and that clicking it disables itself.